The member-pick screen still calls helpers by their old, unclear names. These include the single-letter methods on the API request and request queue, the old event-name getter on EventMessage, and the old right-button click handler class. Shared helpers are being renamed to descriptive names across the app. This screen should use the renamed API so it compiles and keeps behaving the same: it loads members and reloads on CIRCLE_DETAIL_REFRESH.

Right now MemberPick2Act sets up the navigation bar's right button with MemberPickRightClick. Its member load builds an ApiRequest and then calls the opaque a(...) twice, once with the type token and once with false. It then hands the request to the queue through a(...). In update it casts the event to EventMessage and checks getType() against CIRCLE_DETAIL_REFRESH. The shared classes are moving to readable names, seen elsewhere as setResultType, getName and buildUrl. So these call sites will break unless they move too. I map each overload by what it does: the type token goes to setResultType, the boolean flag goes to setShowError(false), and queueing becomes add. The right-click handler becomes MemberPickClickC.

This is a rename only. The URL, the page and row arguments (1, 50, 1, 50), the case-insensitive event check and the unchecked EventMessage cast all stay as they are. I shouldn't add behaviour here. Other screens such as CircleDetailAct2 and MatchDetail get similar renames. A check should confirm that the screen still loads members, shows no error toast on failure, and reloads when CIRCLE_DETAIL_REFRESH fires.